LibraryFunctionAdapter no longer builds. Its constructor sets a field before the superclass call. Its download-action lookup still treats menu entries as the old component key type, but the rest of the library now passes ItemAction. The download click needs to work again.

Right now the constructor assigns `this.variant = i` before calling `super(1, obj, getOwner(i), getName(i), getSignature(i), 0, 0)`. The compiler rejects a statement ahead of the explicit constructor call, so I'll move the assignment after it. The super arguments come from the static lookups on `i`, not from `variant`, so they are unaffected. Something in the superclass constructor could still read `variant` during construction, and I still need to check that.

The download path walks the candidates, casts each one to `ComponentKey`, and stops at the first whose `actionType` equals `ActionType.DOWNLOAD`. The event logger, reorder callback, context menu and use case are all moving to `ItemAction`, reading `id`, `sourceType` and `isEnabled`. So the old cast would break once the list holds `ItemAction`. I'll cast to `ItemAction` instead of adding a conversion layer, because every caller now passes that type. Any remaining `ComponentKey` references elsewhere still need a sweep. A test should check three things: each variant constructs with the right owner, name and signature; a DOWNLOAD entry is found and its click is routed with a null action context, a false flag and the EMPLOYEE_ONLY surface; and a menu with no DOWNLOAD entry leaves `componentKey` null, so no click is routed.